On the email signup screen, after a user picks a profile picture, the image is re-read from its content Uri and decoded on every recomposition. Each read also leaves a stream open. The picture should be decoded once per chosen image, and the stream should be released, so the screen stays responsive and stops leaking resources.

Right now the block guarded by profileImageUri != null calls context.contentResolver.openInputStream and BitmapFactory.decodeStream directly in the composable body. Any recomposition repeats the whole file read and bitmap decode, and recomposition happens often on a form screen as the user types into fields. The stream returned by openInputStream is also never closed, so every pass leaks one. I'll wrap the work in remember keyed on profileImageUri. The bitmap is then cached across recompositions and rebuilt only when a different image is picked. I'll decode inside inputStream.use so the stream is closed whether decoding succeeds or throws.

openInputStream may return null. Calling use on a null receiver is fine, but decodeStream would then be handed null, so that case probably still needs a look. A heavier fix would move decoding off the main thread with a coroutine, but remember fixes the repeated work with minimal disruption, and the decode still runs on the first composition after a pick. A test should check that choosing one image triggers a single decode across several recompositions, and that picking a new Uri decodes again.